The hourly forecast temperatures from the AccuWeather response lose their decimal part: a Value of 21.7 comes through as 21.0. Hourly temperatures should keep their fractional precision so what users see matches the forecast data, rather than being silently truncated.

In the loop over the 12 entries of HourlyForecasts, the parser reads each entry's Temperature "Value" with getLong and then casts the result to float. getLong drops the fraction before the cast, so 21.7 becomes 21.0. The comment right above that line even says so. Nothing later can recover the lost fraction, because the float is built from an integer. The fix is to read the value with getDouble and keep the float cast, since kourlyTodayTemperature is declared as a float. I also need to update the comment to say the fraction is now kept.

Only this one call changes. The icon stays an int from getInt, and the DateTime handling stays as it is. Negative values should now keep their fraction instead of being truncated toward zero. Whole-number values such as 21 still give 21.0. A test should feed in an hourly entry with Value 21.7 and check that the parsed temperature is 21.7 (within float tolerance), not 21.0. It should also cover a negative fractional value.